The order list fragment registers a local broadcast receiver for the order-pay broadcast each time its view is built, but never unregisters it. Old receivers linger after the view is destroyed, so a pay broadcast can reach stale fragments or run refresh logic several times and leak references. It should listen only while its view exists.

Right now, during view setup, OrderTwoFragment builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for Contants.ORDER_MANAGE_PAY_BROADCAST. When it fires, onReceive restarts paging at page 1. Because the receiver only lives in a local, nothing can ever unregister it. Each time the view is recreated, for example when the fragment sits in a pager or back stack, another receiver piles up. Each one keeps the fragment reachable and triggers its own reload on a single broadcast.

I'll promote the receiver to a field, mItemViewListClickReceiver, and unregister it in onDestroyView after calling super. onDestroyView pairs with view creation, where registration happens, so the two stay symmetric. onDestroy or onDetach would leave the receiver alive while there is no view to refresh. getActivity() is probably still non-null in onDestroyView, but that is worth confirming. A test should check that one broadcast after recreating the view triggers exactly one reload, and none once the view is gone.